Several screen tests each repeat the same three-step setup for a farm with no houses: clear the house table, open the screen, then wait until the house spinner has its adapter. The duplication makes the tests noisy and easy to get subtly out of step. Each test should express this setup in one call.

Right now AutomaticScheduleTest, AutoHighTempTest, AutoRainTest, AutoLowTempTest and AutomaticRainATest each clear server.table("house"), call open(...) and then waitFor the sp1 Spinner's adapter to be non-null before asserting anything. The wait matters because the empty house list arrives asynchronously, and a click on btn1 or a getCount() before it has arrived would test the wrong state. I'm pulling this into a generic helper on FarmTest next to open, typed as <T extends Activity> so each test gets its concrete screen back without a cast. The helper has to keep the same order: clear first, then open, then wait.

FarmTest needs the Spinner import now. The test classes that used Spinner only for that wait can drop the import, while AutomaticScheduleTest keeps using it for its getCount assertion. AutoHighTempTest logs in before calling the helper, so login stays outside it. No behaviour changes; the existing tests should keep passing unchanged.